When the class detail page's embedded web content asks the app to show its prompt toast, the app can misbehave or crash. The call arrives on a background thread and touches UI. The toast text should update and the toast should appear reliably whenever the page requests it.

Right now showPrompt is exposed to JavaScript with @JavascriptInterface. It sets toastText according to the string it receives: "0" gives the great_hint_text resource, while "1" and "2" give fixed strings. It then calls mToast.show() for any non-empty value. WebView calls JavaScript interface methods on its own background thread, not the main thread. So the code updates a TextView and shows a Toast off the UI thread, which Android does not allow. That is the likely cause of the failures. The fix is to wrap the whole body in runOnUiThread and make the parameter final so the Runnable can capture it.

I'm keeping the logic the same. An unknown non-empty value still shows whatever text was set before, and an empty or null value shows nothing. The other @JavascriptInterface methods in this activity probably need the same check. A test should call showPrompt from a non-main thread and confirm the text updates and the toast shows without an exception.